On the exam result header, when the view is bound again with a result whose status differs from the previous one, both the "in progress" block and the "complete" block can end up visible together. Only the block for the current status should show. Separately, the file stream used when saving the header image should always be closed, even if compressing fails.

In the bind method, the check on getStudentExamStatus() against "COMPLETE" only ever sets one of activityExamResultHeaderLlIng or activityExamResultHeaderLlComplete to VISIBLE. It never hides the other one. So if a header first shows a COMPLETE result and is then rebound with a non-complete one (or the reverse), both blocks stay visible. I'll make each branch set its own block to VISIBLE and the other to GONE. That keeps the logic in one place and doesn't depend on what the layout sets as its starting visibility. The rate and rank text is still filled only in the COMPLETE branch, so stale values stay hidden along with that block. A test should bind COMPLETE, then bind something else, and check that exactly one block is visible, and also cover the reverse order.

While I'm in this file, the image save opens a FileOutputStream and closes it only on the normal path. I'll move it into try-with-resources so it closes when compress or flush throws. The explicit close() call that is already there becomes redundant. A second close is probably harmless, so I can leave it.